The load-more list item binding in the biometric verification module implements an unclear interface, a_2, and looks up its child views through an unclear helper, b_2.b0. The same binding in several other modules has the same problem. It should be written against the standard AndroidX view binding types so it reads, builds and behaves like the other bindings, without changing what bind() does.

Right now ListItemLoadMoreViewBinding implements a_2 from v3 and calls b_2.b0(rootView, id) from F6 to find the failure and loading children. These names say nothing, which makes this class awkward to keep in line with the matching bindings in the other modules. The lookup is clearly a "find child view by id" call, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. I won't write a local wrapper, because the library already provides this. In this module R is already used for the ids, so the only edits are the imports, the implements clause and the two lookups.

The order inside bind() has to stay as it is. The failure sub-binding is still built before loading is looked up, so a failure view that is not a TextView still throws ahead of the missing-loading path. The id variable still names the view that was missing. A test should check that a complete layout binds, and that a missing failure or a missing loading view each reports its own id. I still need to check that the viewbinding dependency is on this module's classpath, and that the sibling modules are converted the same way.